FieldMapper is hard to read. The constructors take an unnamed int that becomes the variant, invoke copies the variant into a throwaway local before switching on it, and case 13 compares a masked packed offset against a bare long literal. The class should read clearly without any change in behavior, so the next person editing it does not have to reverse-engineer what these values mean.

Both FieldMapper constructors take a parameter called i, and it is stored as this.variant. invoke then copies this.variant into a local i only to switch on it. Renaming the parameter to variant and switching directly on this.variant removes that noise. The one-argument constructor still delegates with null factory and type, and the field assignments stay in the same order. Case 13 masks the packed long from ak2 with 9223372034707292159L and compares it to 9205357640488583168L, which is the "no coordinates" sentinel. I am replacing that literal with Offset.UNSPECIFIED, which names the sentinel directly.

I am not touching the mask. It clears the sign bits of both halves, so the test still matches either sign of the NaN pattern. I need to confirm that Offset is reachable from this file and that Offset.UNSPECIFIED is exactly 9205357640488583168L. If it is not, the unspecified check silently changes. A test should run case 13 with the sentinel, with sign-flipped variants of it, and with a normal offset, and check that only the first two take the unspecified path. It should also check that the float halves are still read from the high and low 32 bits.